Request-building code puts `(Object)` casts on string values passed to `put`, only to pick a particular overload. This is noisy and easy to get wrong. Callers should pass strings directly and still send exactly the same parameters.

Here, `fetch` builds its request with `RequestBuilder.create()` and puts `pageSize` "5", `dealFlag` "3" and `pageNo` "1". Each value is cast to `Object` so the call binds to the `put` overload that takes `Object`. The same pattern appears in many other callers of `RequestBuilder.put` and `JsonObject2.put`. That suggests the cast is a workaround for overload resolution rather than something the values need. I plan to drop the casts at every call site. Keeping a separate string overload that callers must steer around would just leave the same trap in place.

Removing the casts is only correct if `put` with a `String` now does the same thing the `Object` overload did. I still need to check that in `RequestBuilder` and `JsonObject2`. A test should pin this down: for these three keys, the parameters `buildParams` produces must be identical before and after. The comment above these calls still describes the cast, so it probably needs a look.